Two problems in the FDS method make failures hard to see. After a server call, the server's response replaces the exception list built locally, so errors recorded earlier are lost. A response that has no method part probably makes the merge fail outright. In the webview flow, if launching the view throws, the frame is never hidden or disposed and can stay open on screen. Callers should see both the local exceptions and the server's messages. The webview should always be closed, whether the launch succeeds or throws.

In the server branch, when `response` is non-null, the code copies the server's output payload into `output` and then calls `setLstException` with the server's list. Any exceptions already gathered in `output` are dropped, even though the comment just above says output already holds the exceptions when there is no server reply. The check is also only on `response`. If `response.getMethod()` is null, the first dereference throws, so I make the condition cover `getMethod()` as well.

For the merge I keep the server's payload replacing ours, since it is authoritative. For exceptions I append the server's list to the existing one with `addAll`, so local errors come first and the server's follow. Replacing the whole list was the cause of the loss, and appending keeps both. This needs `output.getMethod().getLstException()` to be non-null. I still need to confirm that it is set up when the output is created. It also matters whether the server list can be null, because `addAll(null)` would throw, so the response side needs a check too.

In the GUI branch, `controller.launch` runs and then cancel and the reply are handled. `setVisible(false)` and `disposeWebview()` only run after that code finishes normally. If `launch` throws, or the Gson parse fails (the comment says a catch-all further out records code 12), the webview leaks. I wrap the launch and the reply handling in try/finally. The finally block hides the frame, then disposes it, in that order. I use finally rather than a catch here, because the outer catch-all should still record the error as it does now. I only need the cleanup to always happen.

Tests should check that exceptions already in output survive a server response and come before the server's messages. They should check that a response with a null method leaves output as it was and does not throw. A mocked controller whose `launch` throws should still lead to `setVisible(false)` and `disposeWebview()`. Malformed JSON in the reply should still end up in the catch-all, with the webview disposed.